The annul-tattoo client-to-server payload carries the tattoo path in a field named `type_2`. The name says nothing about what the field holds, so the receiver and the codec are hard to read. The field should get a descriptive name that matches its documented meaning. Wire format and behaviour stay as they are.

The networking class registers a C2S receiver for AnnulTattooC2SPayload. That receiver queues a call to Annulment.handle with the sender and the payload's string field. The field is called `type_2`, and the reason for that name is unclear. The record's own doc comment says the string is the tattoo type's path, as given by TattooType.path(). So I want to rename the record component to `tattooPath`, the thing it actually is. I considered `typePath`, but `tattooPath` reads better at the call site, next to Annulment.handle.

Renaming a record component also renames its accessor. That means the codec in the payload file has to use `value.tattooPath` when it writes, and the receiver here has to call `p.tattooPath()`. The codec still writes and reads a single UTF string, so the bytes on the wire do not change and older clients stay compatible. I still need to search for any other callers that build the payload or read `type_2()`, for example the client-side screen that sends it. No test needs to change. A round-trip of the codec would confirm that the path string survives encoding.